The data binding classes decide which variable a caller is setting by comparing against bare numbers such as 35, 36, 38 and 45. They also announce changes with those same numbers. The numbers only work while they happen to match the ids in the app's generated BR class. If a binding variable is added or renamed, the ids can shift. Then setVariable would call the wrong setter or return false, and property-change listeners would hear about the wrong property, with no compile error. Every binding should follow the app's BR ids automatically.

In this binding, setVariable branches on the literal ids 35, 36, 38 and 45 to reach setIsDown, setOnClickEvent, setIsUp and setTxtLabelTitle. Each of those setters ORs its own bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal before requesting a rebind. The comments record which number means which variable. Nothing in the code ties those numbers to the ids the binding framework assigns. Callers probably pass BR constants, so any renumbering quietly breaks both dispatch and change notification. The same pattern repeats across many binding classes, including the prefecture detail, prefecture info and selector bindings, several dialogs, goods search history, and other screens.

The fix is to reference com.brarora.yunnanji.BR.isDown, onClickEvent, isUp and txtLabelTitle everywhere a literal now appears. That covers both the setVariable comparisons and the notifyPropertyChanged calls. I use the fully qualified name rather than an import so that it cannot clash with a BR class from another module. Defining local constants in each class would only move the hard-coded values. Checking the numbers once by hand fails the same way the next time the ids change. BR is the single source of truth, so the compiler keeps everything aligned. The dirty-flag bits are local to each class and stay as they are. The branch order and the fall-through to variableSet = false for unknown ids also stay unchanged. The numeric comments may go stale afterwards and deserve a look.

Every binding class that uses literal ids needs the same treatment, including ones beyond those listed here. A test should check that setVariable(BR.onClickEvent, listener) and each other supported id returns true and updates the right field. An unrelated id should return false. An OnPropertyChangedCallback attached to the binding should receive exactly the matching BR id when each setter runs.